In the feed's paging code, the local that holds where newly loaded items are inserted (before the loading footer, or at the start) is called `n1`. That name tells a reader nothing. Give it a name that states what it holds, so the insert-and-remove logic is easy to follow. Behaviour stays exactly as it is.

When a page of new items arrives, the code scans `items` backwards for the key whose kind is `LOAD_MORE_TYPE` and remembers its index in `n1`. It stays 0 if there is no footer. The code then calls `addAll` at that index and `notifyItemRangeInserted`. If `newItems` is empty, it clears `hasMore` and removes the row at `n1 + newItems.size()`, which is the row after the inserted ones.

`n1` is used in six places, and the offset arithmetic is only clear once you know what it stands for. I'll rename it `insertIndex` everywhere it appears. The loop, the `addAll` and notify calls, and the removal logic keep the same operands and order. A plain rename is enough here. Extracting a helper or reworking the footer handling would go beyond a readability fix.

Existing tests, if any, should still pass unchanged. Insertion before the footer and the removal after an empty page are the behaviours to check.